The product card screen misbehaves in several ways. If the initial product or alternatives request fails without an error message, the spinner never goes away. A failed add or remove favorite leaves the loading alert up and says nothing. Two actions crash the app after showing their error snackbar. Removing a line from the cart records no analytics. Opening comparison does not reset the screen state. The buy-pack dialog treats a product as on sale even when the sale switcher is off. Each of these should behave correctly so the screen never gets stuck or crashes and analytics stay accurate.

Two of these faults come from one habit: the code branches on whether a throwable has a message instead of whether a failure happened at all. In the initial load, `product.exceptionOrNull()?.message?.let` only calls `setInitialError()` when the exception carries a message. A message-less failure falls through to the `isSuccess` check, fails it silently, and `isInitialLoading` stays true forever. I want to test `isFailure` on each `Result` and return through `setInitialError()`. After those two guards both calls have succeeded, so the combined check is redundant. I'll leave it in place and just fix the comment.

The two snackbar handlers in this file call `error(it)` on the message after emitting `ShowSnackbarError`. That rethrows inside a `viewModelScope.launch` and takes the app down just after the user sees the error. If the message is null, the same failure is simply swallowed, which is inconsistent. The snackbar is the whole error handling here, so I'll drop the rethrow and the `message` local rather than try to catch it further up.

The add-to-favorite and remove-from-favorite paths only have a success branch. A failure never clears `isShowLoadingAlert` and tells the user nothing. I'll add an `onFailure` that resets `isShowLoadingAlert` to false through `_state.update` with `currentState.copy` and emits `ShowSnackbarError`, the same event the other handlers use. I still need to check that `currentState` reads the live state value, so the copy doesn't overwrite a newer update.

Cart removal tracking has an ordering bug. `onSuccessfulRemoveFromCart` assigns `_cart.value = newCart` first and then looks the line up by `cartItemId`. After a removal the line is normally gone from the new cart, so nothing gets tracked. The old call also reported a fixed amount of 1 no matter how many units were in the line. I'll find the item in `cart.value` before replacing it and call `trackCartItemChange` with the item's full `quantity` going to 0. If the old cart is null or doesn't contain the id, nothing is tracked, which is acceptable. `trackCartItemRemoval` may have other callers, so I'll check before deciding whether it can go.

Two smaller fixes. `goToComparisonFragment` calls `clearedState()` and discards what it returns, so the reset never happens. Because it returns a state, it belongs inside `_state.update`. In `showBuyPackDialog`, `isSale` is built with `||`, so any product with a `sale` counts as a sale purchase even when the switcher is off. It should need both the switcher and a non-null `productLight?.sale`, so `&&` is right. A product with no sale now reads as not on sale even if the switcher is somehow checked.

Tests should cover these cases:
- An initial load whose repository call throws an exception with a null message ends in the error state, not endless loading.
- A favorite toggle that fails clears the loading alert and emits one snackbar event.
- The snackbar handlers don't throw.
- Removing a cart line with quantity 3 tracks a change from 3 to 0.
- Calling `goToComparisonFragment` leaves the state cleared.
- `showBuyPackDialog` reports no sale when the switcher is off but the product has a sale, and reports a sale only when both are true.